When the chat server drops the line, either by resetting it or by closing it normally, the chat screen should notice. It should tell the user "접속이 끊어졌습니다." and forget the dead socket, so that pressing the connect button again opens a fresh connection. Without this, the user is left with a screen that looks connected but can no longer send or receive.

The chat activity keeps its connection in `cSocket` and reads lines from it on a background thread. A closed line and a reset line reach that thread in different ways. An orderly close probably makes `readLine` return null. A reset probably makes the read throw a `SocketException`. My guess is that the current reader handles neither case well. It may spin or stop quietly on null, or just log the exception, and either way `cSocket` stays set. After that, the connect button either does nothing or trips over the stale socket. I still need to confirm this in the activity itself. The fix is to send both the null and the exception down one teardown path: close the socket, set `cSocket` to null, and post the disconnect message to `text01` on the UI thread.

The test should cover both failure modes in one run against the same server. I open a `ServerSocket` on a free port and point `StaticAct.chat_port` at it while the activity is built. I type "kim", press connect, accept the line and read one line from the app. The first time I set linger to zero before closing, which forces a reset. The second time I close normally. After each, I wait for the message and assert that `cSocket` is null. Getting through the second round proves that connect works again after a drop.